Inside the loop that builds the day-by-day alarm list, a second variable, `now2`, is declared only to copy `now` and is then used in its place. It makes the reader wonder whether the two values can ever differ. Please remove this redundant alias so the code is easier to follow, with no change to which events appear under each day.

For each day bucket, the loop computes `end` by adding one day to `time`. In the same declaration it sets `now2 = now`. `now2` then feeds two places: the `intersects(time, end, now2)` call that decides whether this bucket holds the current time, and the `alarm.nextAlarm > now2` test for custom all-day instances on today. `now2` is just a per-iteration copy of `now`. It is a primitive long assigned directly, so it always holds the same value, and it gives no snapshot or isolation benefit. It only hints at a distinction that doesn't exist.

The change is to make `end` a single declaration and use `now` directly in both places. Behaviour should stay identical, provided `now` is not changed inside the loop body between the copy and its uses. That is probably the case, but I still need to check that nothing reassigns `now` in the part of the loop I'm not touching. If something does, the alias would matter. I also need to confirm `now2` has no other uses further down the loop, or the build will fail. A test should pin down that the today bucket still hides custom all-day instances whose `nextAlarm` is already past, and that other days still show them.